The click handlers in ButtonActionsActivity name their local variables with numeric suffixes that carry no meaning: anIntent3, anIntent2, target0, target13, target16, exec15, tok8. Inside a single handler these numbers suggest earlier siblings that do not exist, which makes the handlers harder to read and review. I want each handler's locals to use plain names, numbering only when one handler really holds two of the same kind. Behaviour must not change: the same activities start, the same views animate, and the same database and executor work runs. The other activities are getting the same cleanup.

Each button in this activity gets an anonymous View.OnClickListener, and each onClick declares its own locals. They start an activity through an Intent with setClassName, grab a view into a final local for animation or a delayed Handler runnable, spin up a ScheduledExecutorService, or decode a string and call substring and replace on it. The locals carry suffixes such as anIntent3, anIntent2, target0, target13, target16, target18, exec15 and tok8. The numbers do not follow any order within a handler. A reader sees anIntent3 and looks for anIntent1 and anIntent2, but the handler only ever declares the one. That noise is the whole problem. Nothing is functionally wrong.

Every onClick body is its own scope, so a plain name like anIntent or target can be reused across handlers without conflict. The fix is to rename within each handler and nowhere else. I considered renaming to more descriptive names per handler, such as openTarget or detailIntent. But the handlers mostly point at decoded class names whose purpose is unclear to me, and inventing meanings would be guessing. Neutral plain names are honest. They also match what the other activities are getting, where intent10 and intent17 become intent and pool4 becomes pool.

The care is in the usages, not the declarations. In the first handler, target0 is captured by a Runnable posted with postDelayed, so the reference inside run has to follow the rename. In the handler that uses trigger13, target13 is declared early, used for one scale animation, and used again after two more SQLiteOpenHelper blocks for a second scale. Both uses must become target, along with exec15 and its execute and shutdown calls further down. The triggerF handler uses target16 twice, once for translation and once for rotation. tok8 has three uses.

One handler needs more than a blind strip. The triggerG handler already has firstIntent and then two more intents, currently anIntent3 and anIntent4. Stripping both to anIntent would redeclare a local in the same scope and fail to compile. So the first becomes anIntent and the second anIntent2. Numbering stays where it actually counts something inside the scope. For the same reason I leave helper2 and helper3 alone; they are sequential within their handler and already read sensibly. I still need to check that none of the new short names, target, exec, tok or anIntent, shadows a field of the activity that a handler body relies on. If one did, an unqualified reference would silently switch meaning.

Nothing outside this file depends on these names, since they are method locals inside anonymous classes. The sibling activities, MenuActivity, ButtonShowcaseActivity, ActionTestActivity and probably others, get the same treatment. I keep this file consistent with that style but do not need to coordinate anything across files.

For verification, the first bar is that the file compiles. That catches a missed usage or a same-scope collision like the two intents in the triggerG handler. Beyond that, behaviour should be identical. A test should show that each button still launches its activity via setClassName with getPackageName and fires the same animations. That means scale 1.0215441 over 660 ms then 0.42891932 over 171 ms on trigger13, translation then rotation on triggerF, and the 70 ms delayed setVisibility(View.VISIBLE) on trigger0. A quick search for the old suffixed names afterwards confirms none are left behind.